A failed pull-to-refresh on the more-list screen leaves load-more fetching page 2 again instead of the next page. Closing a screen with back can also clear the application's current-activity record that the screen underneath has just set. Both should keep the correct state.

Today onRefresh sets pageNo to 1 before calling loadData with message 800. If the request fails, nothing restores pageNo. The next load-more then asks for page 2 again, even though the list still holds later pages. I want page 1 requested but pageNo left alone until the response arrives. So I save pageNo, set it to 1 for the loadData call, and put it back afterwards. That only works if loadData reads pageNo synchronously while building the request, so I need to confirm that. The success handler for 800 probably must then set pageNo itself for the next page, and I need to check it does. The same change belongs in the other paged lists that refresh the same way.

onDestroy unconditionally sets the current activity to null. After back, the screen below has already registered itself in onResume, so this wipes its entry. I clear it only when getCurrentActivity() is still this. A test should pin down that a failed refresh followed by load-more requests the same page as before. It should also check that after back the lower screen is still registered.